When grouping is turned off in the live map filter, each vehicle gets a marker of its own. That marker should show the vehicle's car icon, drawn in the colour of the tag the vehicle carries. Today nothing checks that it does, and a marker could come out blank or as a plain default pin without anyone noticing. I want a test that opens the live map with grouping off, finds a single vehicle's marker and confirms the tagged car is actually drawn in it.

The live map tests already start a signed-in MainActivity, open the live fragment and read its markers through the markers helper. None of them look at what a marker's icon contains. To check that, I need the pixels. I turn grouping off first through the saved KEY_FILTER_LIVE_GROUPING_ENABLED preference so the vehicles are not folded into a cluster. Then I wait for the marker whose snippet is "202", which is Van 2. Its icon is a BitmapDescriptor. In the test environment I reach its bitmap by reflection, through the "icon" field on Marker and the "bitmap" field on the descriptor. Those field names belong to the map classes the tests run against, so I need to confirm they exist there. If the lookup fails, I rethrow it as an AssertionError so the failure is clear rather than a stray checked exception.

Robolectric's default graphics mode probably does not really rasterise the drawing, so the test runs in GraphicsMode NATIVE. Van 2 carries the fourth tag. I count the pixels that exactly equal R.color.dorreren_tag_4 and require at least one. Demanding a single exact match keeps the test robust against anti-aliased edges and changes to the icon's size. The failure message includes the bitmap's width and height, which helps explain an empty or tiny icon.